Fragments lazily obtain their ViewModels through two different helpers with two different holder types. DeleteDownloadFragment and HomeFragment use ArrayStore.lazyViewModel and ViewModelDelegate, while the notes fragments use ArrayStore.viewModels and delegates.ViewModelLazy. Every fragment should use one shared lazy-ViewModel helper and one holder type, so the setup reads and behaves the same everywhere.

Right now DeleteDownloadFragment builds its viewModel field with ArrayStore.lazyViewModel. It passes the fragment, Classes.of(BooksViewModel.class) and three ViewModelFactoryProvider instances with indices 0, 1 and 2, and it stores the result as a ViewModelDelegate. The notes fragments use ArrayStore.viewModels for the same job and store a delegates.ViewModelLazy. These are two names and two holder types for one idea. I want all of them to go through ViewModelLazies.createViewModelLazy and hold a LazyViewModel. This way the class argument and the three providers stay the same at every call site. Only the entry point and the field type change.

In this fragment I only replace the two imports and the field's type and initializer. The provider indices 0 to 2 stay unchanged. That matters because each index is supposed to be unique among the ViewModelFactoryProvider uses, and HomeFragment uses 3 to 8 and NotesFragment uses 15 to 17. Any code that reads viewModel probably needs a look, to confirm it still calls getValue() and casts the result to BooksViewModel. A test should check that the fragment still resolves the same BooksViewModel instance on repeated access.